Nothing checks that a series held in the local store can actually be drawn. The current tests stop once a stored series is found and its files are listed. They never confirm that the pixels reach the screen. The same gap covers a series streamed from the PACS, which is shown as it arrives and is also supposed to be written into the store and its database. If that caching breaks, the next opening quietly falls back to the network or shows nothing. I want tests that prove both paths end in the right pixels.

The store tests in this class currently confirm that a stored series can be located and that its source lists the file written for it. For example, one checks `DataModelSource.listStoredObjects` against the written file. That proves the bookkeeping works, but it says nothing about rendering. A series could be found and listed and still come up blank, or come up with the wrong samples. Nothing here follows a series from the store to a pixel buffer, and nothing covers the streaming side, where images arrive from the PACS and should also be cached locally.

I want the tests to open a series the way the program opens a loaded one. That means building a `DicomSeriesDataset` from a `DicomSeriesHeader` made from the header object, creating a `SeriesSet` with no series splitting, making a `Series2` with an `OfflineSeriesSource` for the study, and calling `loadSeries`. To read pixels I take the first image's `VolumeImageBuffer` from the dataset, call `onLoad` as a render pass would, and read the samples into a short array. I could check the file contents or the dataset's metadata instead, but that would skip the exact step that can fail. Comparing the drawn samples is the real check.

For the stored case, I write a 4×4, 16-bit MONOCHROME2 image into the series directory from `StoragePaths`. The pixel bytes are laid out low byte first, with values that step by 100 so that a byte-order or offset mistake shows up. The image attributes are set through the toolkit's numeric indices in a small helper. The helper leaves pixel data off when none is given, because a streamed header has none.

The streamed case is harder. A real streaming connection to a PACS is far too heavy for a unit test. The handoff from the streaming reader to the series goes through `JpegStreamingImageListener`, which probably is not reachable from this package. So I add a small public helper in `Viewer.Imaging.Dataset` that hands a finished `IncomingStreamingImage` to the reader exactly as the streaming reader does, and the test calls it. Before the handoff, the test has to set up what the streaming loader normally joins in. It puts the compressed frame sizes into the dataset's auxiliary map under the SOP instance UID, and it adds a `CacheAndDatabaseUpdater2` for the series directory as a listener. The `JpegIncomingStreamingImage` also needs its owner thread set to the current thread before data is transferred.

There are several edge cases. The streamed JPEG is padded to an even length, because that is how it arrives, and the recorded size must be the padded length. I use a uniform gray of 200 because JPEG is lossy. A flat field should decode back to exactly 200, so an exact array comparison stays fair. Each opened series except the second opening in the streamed test has `releaseViewReference` called on it, so the directory lock is let go before the store is read again.

The streamed test should pin down three things. The first is that the samples drawn from the streamed image are all 200. The second is that `StudyDatabase` now lists the instance UID under the series. The third is that opening the same header a second time, with no stream at all, draws the same samples, which proves they came from the cache file written into the store.